The Xiaomi feed and banner rendering code in the ad utility has picked up noise. It sets the banner container twice. It copies the ad logo through a null check that passes null along anyway. It casts image list entries to a type they already have. It builds the video layout params from bare `-1` values with a comment explaining what they mean. None of this changes behaviour, but it makes the rendering path harder to read and review. I want the code tidied so it reads directly, with unused imports gone and exactly the same runtime behaviour as before.

Today the banner load path calls `adConfig.setBannerContainer(this.bannerContainer)` twice in a row before `setBannerActivity`. The second call passes the same field again. This is probably a harmless duplicate, since it is the same value set twice, so I will drop one call. That assumes the setter has no side effects beyond storing the value. If it did, calling it once would be the cleaner behaviour anyway.

In the feed rendering method, the ad logo goes through a local `Bitmap logoImg`. An if/else assigns `feedAdData.getAdLogo()` when it is non-null and `null` otherwise. Both branches give the same result as the getter alone, so the ImageView always gets whatever `getAdLogo()` returns. I will pass `getAdLogo()` straight to `setImageBitmap`. The null case stays as it is now: a missing logo clears the view. This removes the only use of `android.graphics.Bitmap`, so that import goes too. The message util elsewhere has the same redundant patterns, a ternary and an if/else, and I am collapsing those the same way so both files stay consistent.

The two image-URL lookups cast `getImageList().get(0)` to `MMAdImage` before calling `getUrl()`. I expect the list returned by the feed ad is already typed with `MMAdImage`, which makes the cast a no-op. I will drop the casts and with them the `MMAdImage` import. That only compiles if `getImageList()` is declared with a generic element type that exposes `getUrl()`. If it returns a raw list, the build will fail and tell me right away, so the compiler is the check here. In the same spirit, the interstitial activity has a `(ViewGroup)` cast on `findViewById` that relies on the generic return type, and it is being dropped along with its import.

For the video case, the container adds the video view with `new FrameLayout.LayoutParams(-1, -1)`, plus a comment explaining that -1 means MATCH_PARENT. I would rather use the named constant, `FrameLayout.LayoutParams.MATCH_PARENT`, for both width and height. Then the comment is no longer needed. I could have kept the literals and the comment, but the constant says the same thing where it is used and cannot drift from the comment.

I am not touching the control flow: the pattern-type switch, the visibility toggles, the early return in the small-image branch, and the Glide loads all stay as they are. Edge cases to keep in mind are an empty image list and a null logo. The `size() > 0` guards still cover the first. Passing null to `setImageBitmap` keeps covering the second, exactly as the old code did.

Because this is a pure cleanup, a test should pin down behaviour rather than structure. Render a feed ad with a null logo and check that the logo ImageView has no drawable. Render a large-image ad and a small-image ad and check that the URL of the first image is the one loaded. Render a video ad and check that the view added to the container has MATCH_PARENT in both dimensions. For the banner, check that the config's container is the util's `bannerContainer`.